When the schedule shows this week's races as day tabs, the screen depends on an internal Compose runtime helper that the newer Compose release no longer offers in the same form. The tabbed week view must keep building and rendering each day's list.

In the tabs branch of RaceSchedule, I filter races active today into weekRaces and collect the distinct days of year from the sessions. NavGraphContent(weekRaces, navController, days, 4) returns the per-day page content. Today that value goes through androidx.compose.runtime.internal.rememberComposableLambda with a hard-coded key, and the result is force-cast to a PagerScope composable lambda for DayTabs. It is an internal API with an unchecked cast, so it breaks as soon as the runtime changes. This probably comes from the move to Compose 1.8, which the calendar screen also has to work around.

Rather than looking for another internal wrapper, I hand DayTabs an ordinary composable lambda. It calls the page value directly with the pager scope, the index, currentComposer and a zero changed flag. That drops the internal import and the cast. It relies on NavGraphContent's value accepting exactly those arguments, which I should confirm. A test should move the sample races into the current week with the shared sync helper, then check that each day tab shows its races.